Creating a challenge with no connection, or when the request times out, crashes the app. Even when the server rejects the request, the form behaves as though the challenge was created. A failed submission should leave the form as it is and never crash.

Today `CreateChallengeViewModel` calls `RetrofitClient().postChallenge(challenge)` on an IO coroutine. It then logs `response.code()` on Main and posts `true` to `callFinished` whenever any response comes back. If there is no network or the call times out, the suspend call throws inside a bare `CoroutineScope(Dispatchers.IO).launch`. With no handler there, the exception probably takes the process down. A 4xx or 5xx response also sets `callFinished` to true, so whatever observes it treats a rejected challenge as a success.

I am wrapping the call in a try/catch that yields null. This fits the nullable-response handling I am giving the calls in `CountDownViewModel`, and it is simpler than adding a `CoroutineExceptionHandler` to every ad hoc scope. The log becomes `response?.code()`, which logs "null" when there is no response. `callFinished` gets `response?.isSuccessful == true`. This only works if the observer of `callFinished` acts solely on true; that still needs a check. A test should cover a thrown `IOException` (no crash, false posted), a 500 response (false), and a 2xx response (true).